The fragment that shows the subject one and subject four home screen is hard to read. Every view access casts the binding to its own binding type, even though the fragment already declares that type. In the local question bank check, the flag that decides whether the bank entry shows is called `login`, which suggests a login state when it is really about the bank. Its comment also describes a cast the code does not do. Please tidy this up without changing what users see, so later work on this screen is less error-prone.

The fragment extends BaseFragment with FragmentSubject1Binding as its binding type argument. Yet every view access writes `((FragmentSubject1Binding) binding)`: the jx500 label, realExamScoreTv, showxueshi, buyXueshi, the titles, the comment RecyclerView, the click listeners, the banner and benditiku. If the base class types its `binding` field by that parameter, and the class declaration suggests it probably does, each cast is a no-op that only adds noise. I still need to confirm the field's declared type in BaseFragment. The compiler will settle it: if the field were raw or of a wider type, dropping the casts would fail to build rather than change behaviour.

I am not adding a local variable or a getter to hold a typed binding. Writing `binding.x` directly is what the generic base class is for. It also keeps each line the same shape as before, so reading the change is trivial. Caching the binding in a local would also change what the many lambdas and anonymous Runnables capture. Today they read the field when they run. I want to keep exactly that.

The second problem is in the local bank request. The response body is parsed with Gson as BaseResponse<Boolean>, inside a try that logs and leaves `resp` null on failure. The boolean is then computed as `resp != null && Boolean.TRUE.equals(resp.getData())`. Calling it `login` is misleading, because nothing here concerns login. The login check elsewhere in the fragment uses `nativeData.getIsLogin()`, so the name invites confusion between the two. I am renaming it to `hasLocalBank`. The comment above it says the data is cast to Boolean, which is not what happens: `Boolean.TRUE.equals` does no cast, so a non-boolean value just yields false. I am rewriting the comment to say that the bank shows only when the data is a JSON true. That matches the condition.

Every branch keeps its current logic. An empty city hides benditiku and returns before any request. A failure, an unsuccessful response, a null body, an empty body, a parse error, or any data other than true all set it to GONE through HandlerUtil.runOnUiThread. A true value sets it VISIBLE. The label order for jx500 stays as it is, as the existing comment describes: 500 first, then 300 for subject "4", then 100 for 摩托车. The mock score still falls back to "0" unless the login flag is exactly "1". The odd nested runOnUiThread and the off-thread fallback in its catch are outside this cleanup. I am leaving their behaviour untouched and not treating them as anything to preserve on purpose.

Nothing outside this file should need to change. The binding type and the view ids are unchanged, and no public signature moves. I should scan for any remaining `(FragmentSubject1Binding)` casts so the file is consistent, and make sure no other code refers to the old local name. It is a local, so only this method can.

Since this is meant to be behaviour-neutral, a test should pin down what the cleanup must not move. Benditiku should be visible only for a response whose data is JSON true. It should be gone for false, a non-boolean value, malformed JSON, an empty body, a failed call and an empty city. The jx500 text should be 精选500题, 精选300题 or 精选100题 for the subject and vehicle combinations above. The motorcycle label should win even for subject "4". realExamScoreTv should read "0" when not logged in.